The portal screen has bare magic values in a few places: an SDK version check against the number 7, a divider layout param of -1, and the login broadcast action typed as a raw string in two spots, once when registering and once when matching. This is hard to read, and the two copies of the action string can drift apart from each other and from the sender. Replace these with named values without changing any behaviour.

Right now the ad setup in PortalsActivity gates on Build.VERSION.SDK_INT >= 7. That is exactly API level 7, so Build.VERSION_CODES.ECLAIR_MR1 expresses the same bound with the same >= comparison and makes the intent readable. The tab divider View gets LinearLayout.LayoutParams(2, -1). The -1 there is the fill-parent height value, so spelling it LinearLayout.LayoutParams.FILL_PARENT keeps the 2-pixel-wide, full-height divider and says what it means. I keep FILL_PARENT rather than MATCH_PARENT because the code already cares about API 7 devices, and MATCH_PARENT has the same value but is newer and is probably not available at that API level.

The login action "cn.com.dns.login.broadcast" is written out separately in registBroadCast and in MyBroadcastReciver.onReceive. I'll point both at the single LOGIN_BROADCAST name, so the filter and the check can no longer disagree. I still need to confirm where LOGIN_BROADCAST is defined and that it resolves from this class, probably through BaseActivity or a shared constants holder. It must hold exactly that same string, because whatever sends the login broadcast uses it too. Nothing else here needs to change. A test should show that a broadcast with the login action still triggers LoginSuccess and removes the loading view, and that the ad and tab behaviour is unchanged.